Some local variable names in LocalDescriptor say nothing about what they hold. The loop over usedAs calls each entry stan. The resolve step calls the copy of the other descriptor's type lr. The boolean parameter of toString is called truth, and usedAs builds a Type into onTrack. Anyone reading or debugging the type-constraint logic has to work out each time what these names mean. They should be renamed to describe their role, with no change in behaviour, so that this code is easier to follow and review.

In LocalDescriptor, the loop over usedAs casts each element to Type and hands it to constrainUsed together with partialType, but names it stan. The resolve block copies resolveWith.partialType into lr and partialType into left. It calls constrainSet in both directions and stores a copy back only if the call reports a change and the copy is not invalid. toString takes a flag named truth that decides whether the elements are listed. usedAs(String, int) builds a Type called onTrack, using the one-argument constructor when code is 5 and the two-argument one otherwise. None of these names say what the value is, and the toString Javadoc has to echo "truth" awkwardly.

I'll rename stan to usedType and onTrack to usedType, since both are types a slot is used as. I'll pair lr with left as right, because the two copies are the two sides of one resolution. truth becomes withElements, and the Javadoc is updated to match. I'm keeping the change to renames and not touching the control flow. The order of the two constrainSet calls matters: the second one sees right after the first may already have changed it. That behaviour has to stay as it is. toString's parameter is positional, so callers don't change. In LocalVariableTable I'm also folding the temporary in getIndex into a direct return, which is the same kind of cleanup.

No behaviour changes. The existing tests should pass as they are. If any are missing, a check that toString(true) and toString(false) produce the same output before and after would pin it, as would one showing that resolve still updates both descriptors.